The MongoDB cloud column value holders carry more than they use. Each type (timestamp, date, long, integer, boolean, bytes, double, string, numeric, bit) overrides copyFrom with its own conversion from another value. TimestampColumn keeps a scale it never reads except to pass on when duplicating, and BitColumn repeats BooleanColumn almost line for line. I want these holders trimmed to what they need, with reading, writing, setting and duplicating left as they are.

TimestampColumn stores the scale passed to its constructor, but the only place that reads it is duplicate, which hands it straight to a new instance. The engine's timestamp values never carry more fraction digits than the column's scale, so nothing needs to remember it. I'll keep the constructor parameter so callers don't change, note in a comment why it isn't stored, and have duplicate pass 0. The copyFrom overrides in TimestampColumn and its siblings each call super.copyFrom and then convert through getters such as getTimestamp, getDate, getLong or getBytes. These holders are filled by readFrom and setValue and copied through duplicate, so the overrides are probably unused. Before deleting them I need to check every caller of copyFrom, and what BaseValue.copyFrom does by itself, to be sure no path relies on the typed conversion. Once the overrides are gone, TimestampColumn no longer needs its BaseTimestamp import.

BitColumn differs from BooleanColumn only in its constructor and in the class its duplicate creates. Its value, read, write, set and object methods match, and its sqlType is ValueTypes.BOOLEAN. Making it extend BooleanColumn removes the copy. I still need to confirm that BooleanColumn's duplicate returning a BooleanColumn doesn't break anything that checks for BitColumn. Tests should pin down three things: a duplicated timestamp keeps its seconds, nanos and null flag; a BIT column still reads and writes booleans, including null; and round-trips through readFrom and writeTo are unchanged for each type.